The OTC advert list rows still format the dealer's credit percentage and the unit price through number helpers that the rest of the OTC screens are moving away from. Make each row show credit as a whole-number percentage, where a creditGrade of 0.05 shows 95%. Show the unit price the same way as the volume and trade limits beside it, so the row reads consistently.

Today the adapter builds the credit text from (1 - creditGrade) * 100 and passes it to NumberUtils.format with a scale of 0. It passes the price to NumberUtils.formatPrice. The volume and the min/max limits in the same row already go through the one-argument NumberUtils.format. The neighbouring trading adapter is moving to showSNormal, truncate and getKlineScale. So the two-argument format and formatPrice are probably being retired or renamed, and this file needs to stop depending on them. For the credit figure I want an explicit fixed-scale call, NumberUtils.scale with 0 decimals. That states the intent, a whole-number percentage, more plainly than an overloaded format. For the price I use the same NumberUtils.format as the volume and limits, so all amounts in the row share one formatter.

I keep the edit small. The nickname, the sideText button and the child-click listener stay as they are. Wholesale truncation to the coin's scale and the pay coin's scale, like the other adapter does, would be a larger behaviour change. Edge cases remain: a null bean or null creditGrade still throws because of the !!, and a null price still goes to format as null, so I need to check how format handles that. A test should pin that a creditGrade of 0.05 renders "95%" with no decimals. It should also pin that the price text ends with a space and the payCoin.